The splash screen loads its interstitial ad image through an in-house image wrapper. The app is moving away from these internal helper layers toward the libraries they wrap. The splash interstitial should load and cancel its image directly through Picasso, and show and hide exactly as it does today. Behaviour is what matters here, not the plumbing.

Right now SplashFragment calls ImageLoader.getInstance().load(imageUrl).into(...) with an AdCallback whose onLoaded continues the interstitial flow. If the views or the root view have gone away by then, onLoaded returns early and leaves any model in pendingInterstitial for onStart. On teardown the fragment releases interstitialAd and cancels the request with ImageLoader.getInstance().cancel(interstitialImage), then sets interstitialViews to null. The same kind of wrapper removal is happening elsewhere: BaseActivity is dropping its own helper classes for BaseActivityDelegate and a plain Configuration orientation check. Using Picasso directly keeps this fragment consistent with that and removes one layer of indirection.

The port is mechanical. Picasso.get().load(...).into(view, Callback) replaces the loader. onSuccess takes over the body of onLoaded, and cancelRequest replaces cancel. The early-return guards stay as they are. One thing still needs a look: Picasso's Callback also requires onError, and the handling AdCallback had for failures has to carry over. A test should check two things. A successful load still shows the interstitial. Cancelling during teardown must not fire a callback that touches null views.